The gesture listener that drives pan, zoom, fling, long-press and tap handling is hard to read and review. Its callbacks use opaque local and parameter names such as b, obj, f, f2, i, i2, point and rectF. That makes it easy to mix up velocities with distances, or content pixels with viewport units, when someone maintains the fling and scroll math. I want every callback to read clearly, with names that say what each value means. Behaviour must stay exactly the same: same branching on mode, same null checks, same handler posting, and same scroller arguments.

The listener is a SimpleOnGestureListener that branches on a byte field, mode, and casts a shared target field to either GestureState (mode 0) or PanScaleProxyView (the other branches). Each callback starts by copying mode into a local named b, and most also copy target into a local named obj. In onFling, onScroll, onLongPress and onDown the parameters are still motionEvent, motionEvent2, f and f2. onDoubleTap and onSingleTapConfirmed already use e. onFling does the densest work. It negates the velocities into ints, fills a scratch Point with the content size, and copies baseViewport into tempViewport. It computes start offsets in content pixels, then calls OverScroller.fling with bounds and overscroll derived from contentWidth and contentHeight. Almost all of that runs through single-letter or type-derived names, which hides what each value is.

Nothing is functionally broken. The problem is that the names carry no meaning. In onFling, f and f2 are velocities. In onScroll, the same names are distances, and those distances get converted into viewport units. With generic names, a reviewer cannot tell at a glance that negating f is intended, or that i and i2 are starting scroll positions. The comments already explain these ideas, but the code does not match their vocabulary.

My approach is a pure rename. I match the framework's parameter names: e1, e2 and e for events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll. The locals become mode and target. In onFling, velocityX is now the parameter, so the negated ints need different names. I use contentVelocityX and contentVelocityY, which fit the comment about content moving opposite to the finger. Point becomes contentSize, rectF becomes viewport, i and i2 become startX and startY, and overScroller becomes scroller. I also rename dispatchRunnable to updateRunnable in both onDoubleTapEvent and onFling, because it is read from panScaleProxyView.updateRunnable. I considered extracting helpers, for example for the repeated remove-then-post on the Handler. That would change structure and the call order around updateViewport, so I leave it out to keep the change zero-risk.

The edge cases are about preserving behaviour, not adding any. The e.getClass() and e2.getClass() calls must stay exactly where they are, because they throw on a null event before any work happens. In onDown, the getClass call still runs before the switch, so it also runs for mode 0. The fling argument order must stay identical: start, velocity, min and max per axis, then overscroll. Renaming must not accidentally swap contentVelocityX with the velocityX parameter. The onScroll path still divides by contentWidth and contentHeight, so a zero size still produces an infinite or NaN delta, as the existing comment says. The default branches must forward the renamed parameters to super unchanged.

Nothing else should need to change. The fields and methods used on PanScaleProxyView keep their names, and the public signatures keep the same types. Only parameter names change, and those do not affect overriding or callers. The @Override annotations stay.

Tests should confirm behaviour is unchanged. For a fling on a PanScaleProxyView, they should check that the scroller receives the negated velocities as ints, start positions equal to content size times the base viewport's left and top, and overscroll of half of contentWidth and contentHeight. onScroll should shift the viewport origin by the viewport width times the distance over contentWidth. A null second event in onScroll and onFling, and a null event in onDown, should still throw a NullPointerException. Mode 0 onDown should still return true.